The login and main screens act on any broadcast that carries the scanner's action, even when another installed app sends it, and a scanned code shorter than four characters crashes them. Only the device's scan service should be able to deliver scan results, and short codes should be ignored quietly.

Right now `handleScanResult` in `LoginActivity` logs `text` and then `text.substring(0, 4)` and `substring(4)`, so a null or short string throws before the decryption runs. In `LoginActivity` the guard has to come before those log calls. It returns early when `text` is null or its length is below 4. `MainActivity` needs the same check in both `handleScanResult` and `handleScanResultSilently`. The receivers are registered with `registerReceiver(scanReceiver, intentFilter)` and nothing else, so any sender is accepted.

I could check the sender inside `onReceive`, but a broadcast does not reliably say who sent it. Passing a broadcast permission, `com.norlelor.zfdd.permission.SCAN_DATA`, to `registerReceiver` lets the system do the filtering instead. I still need to check that the manifest declares this permission and that the scan service holds it. Otherwise real scans will stop arriving too. The test should send a well-formed code from a second package's context and check that neither screen moves on. It should also present "k3y" and check that nothing crashes.